A few places build Gson JSON objects by spelling out the fully qualified name inline. In MainThreadTask the callback request body does this, and so does the ticket creation call in IntlHelpFragment. That makes these call sites noisy and out of step with how the rest of the imports are written. Both should read like normal imported usages, with no change in behaviour.

In MainThreadTask, the branch that shows the progress dialog and sends the callback request builds its body with com.google.gson.JsonObject() written out in full. It then passes that to repository.api.sendCallbackRequest, subscribed on Schedulers.io(). IntlHelpFragment does the same when it calls ticketRepository.createTicket. Nothing is broken here. It is a readability issue: the fully qualified constructor stands out against the import block, which already brings in things like java.util.Collections by name.

I'll add an import of com.google.gson.JsonObject to each file and call JsonObject() directly. A type alias or a shared factory would be heavier than the problem deserves. Before adding the import, I still need to check that no other JsonObject, from another library or a local class, is already imported or declared in either file, or the short name would be ambiguous. Behaviour is identical, so the existing code paths only need to compile. A test isn't needed beyond that, though any existing test for the callback and ticket requests should still pass.